Reordering units in the migration page's import table by drag and drop should use the same reordering operations the import configuration now provides for moving units up and down. Dropped units must still land right after or right before the target.

The drop handler returns false for LOCATION_NONE. For LOCATION_ON and LOCATION_AFTER it asks importConfig to move the dragged units after the target, and for LOCATION_BEFORE to move them before it. The import configuration's reordering operations are being reworked into up/down variants, so this caller has to follow. As I understand the new operations, moveUnitsUp places units just after the given target and moveUnitsDown places them just before it. That mapping is not what the names suggest, so I'll add a comment spelling it out next to the existing note that dropping onto a unit counts as dropping after it. I'll keep a single path through importConfig rather than adding drop-specific reordering logic in the adapter.

The rest of the handler stays as it is. Dropping onto a unit still behaves like dropping after it, and the viewer and title still refresh only after a successful move. Tests should check that dropping after or onto a target puts the dragged units directly after it, and that dropping before puts them directly before it. They should also cover multi-unit drags keeping their relative order, and a drop that fails importConfig's checks returning false without refreshing the view.